In move training, the game accepts a command step whenever the right button is pressed, whatever direction is held. A plain punch therefore completes "forward + punch", and a single forward tap passes for "forward twice". Training should count a press only when both its buttons and its direction match the command on screen. Direction must be judged from the way the fighter faces. A forward-twice step should need two separate taps. The fight tests should also cover practice and training: practice holds the clock and refills health, and training advances only on the shown command.

Today, `trainMove` receives only `pressedBits`. It checks that the next cell's button bits equal the pressed buttons. For a cell with no buttons, any direction bit in 0xf000 counts. Direction is never compared, so two moves that differ only in their direction read as the same move. That is why the second move, forward + punch, can be finished with a bare punch. The fix in the screen code passes in the whole `Fighter`, so it can read `stateFlags` for the facing and `inputState` for the held direction. This file's job is to pin that behaviour from outside, through real key events.

The training test goes through the menu entry for text 23 and asserts mode 4. It uses a small `hold` helper that presses a key, waits 150 ms, releases it and waits again, so each press spans a few game ticks. Pressing another key first must leave `currentMove` at 0. Pressing '0' (48) must complete the first move, a plain punch, and move to 1. A second bare '0' must leave it at 1, which is exactly the case the old code got wrong. Then forward is held while '0' is pressed, and the move must reach 2.

"Forward" depends on facing. The test works it out the same way the game does: the left key while `stateFlags` has 0x40000 set, otherwise the right key. A hard-coded RIGHT would pass or fail depending on which side the player starts on. The forward key is pressed before the punch and released after it. This checks that a direction pressed ahead of the cell's buttons waits for them instead of resetting the combo. I am not testing the forward-twice case here, because its timing through the key loop is fiddlier.

I also want a practice test, through the menu entry for text 22, asserting mode 3. It sets the player's health to 20, records `GameEngine.roundTime`, and sleeps 300 ms. Then it expects the clock unchanged and health back at 200. That probably pins down existing behaviour rather than anything new, but nothing covers it yet.

The sequence Back, Quit, Yes, then waiting for the main menu, is repeated inline, so I am folding it into `quitFight`. The tests run in name order and each new one starts from the main menu. So the attract/pause test, which currently ends mid-fight, must also finish with `quitFight`, or e_ and f_ would start in the wrong place. I am keeping the header comment's list of jobs up to date with the two new ones.